Creating a new project while another is open leaves the previous project's properties in the shared tree model. The tree styling can also be updated from a different properties object than the one the model holds. A new project should start with fresh default properties, and the styling should follow them.

Before parsing, the wizard calls `TreeModel.getInstance().clearModels()` and `createRootTree()`, and a comment claims nothing from the previous project survives. But the model's `projectProperties` are never touched, so the old project's settings stay in place. At the end of `performFinish`, the `TreeObjectStyler` adapter gets `updateProperties(projectProperties)`. That reference is probably held by the wizard and is not necessarily the object `TreeModel` now holds, so the styling and the model can drift apart.

I'll install a new `ProjectProperties` in `TreeModel` right after clearing. That needs a setter on `TreeModel`, which today only has a getter and `loadProjectProperties`. The styler will then read `TreeModel.getInstance().getProjectProperties()`. Resetting inside `clearModels` would be simpler, but `clearModels` is probably also used where properties get loaded separately, so I keep the reset explicit here. A test should open a project with non-default properties, create a new one, and check two things: the model holds default properties, and the styler receives that same instance.